The business-opportunity search test checks only the happy path: type a name, search, and see one result. It never covers the box's "Clear" control or what Cancel and "Clear history" do afterwards. Those controls can break unnoticed. The test should show that the search box clears, that Cancel brings back a history holding the one searched word, and that clearing history also empties the stored business search types.

Right now the test in BusinessOppTest opens WorkSearchActivity from the search layout. It searches "Kim", waits for one row, "Kim Buyer", and asserts the history labels are hidden. Nothing checks the clear icon (iv_cleardata) beside et_search. Nothing checks that tvCancle returns to the history, or that "Clear history" really wipes what is persisted. The work-thread search in WorkbenchTest has the same gaps, and the two screens behave alike. So rather than copy steps into each test, I'm writing two static helpers in WorkbenchTest that both tests can call. typeAndClear asserts the clear control is hidden on an empty box, types a word, touches "Clear", and checks the box is empty and the control hidden again. cancelThenClearHistory touches Cancel, expects the labels shown with exactly one entry, touches "Clear history", and expects no labels.

Checking the UI alone isn't enough, because the labels could empty while storage keeps the entry. So after the helper I'll assert that AppSpState.getInstance().getBusinessSearchTypes() is null here. The workbench test gets the matching check on getWorkThreadSearchTypes(). One edge case: typeAndClear must run before the real search, so the cleared word never becomes a history entry and the count of one still holds.